Several from-start tests repeat the same steps by hand: reset the trade session, open the launcher, switch to the trade tab, type account 8001 and its password, tap login, wait, then build and send a Tencent (00700.HK) buy straight to the trade server. The copies have drifted. Some wait only for the assets panel, others also wait for today's orders. The debounce reset lives in one test class's teardown. The tests should share one sign-in and one Tencent-buy step, so every test signs in the same way and starts from the same tap state.

In this test, stockPageAfterBuying clears AccountSession's tradeSession and nulls the ApiClient's api. It then starts the launcher, selects the trade tab and finds the TradeFragment by its "main_tab_" tag. It types 8001/pass8001, clicks the third child of the login panel and waits only until assetsPanel is visible. After that it fills a PlaceOrderRequestParams for HK 00700, side B, the given price and qty "100", and asserts result "1". OrderFromStartTest and TradePasswordWindowFromStartTest carry near-identical copies. One waits on TradeStandIn.waitFor, and only OrderFromStartTest resets CallDebouncer.lastCallTime in an @After. That reset matters to any test that taps a menu, so keeping it in one class is the real hazard.

I'm moving this into AppLauncher, since it already owns startLauncher, waitFor and the standIns teardown. There will be one helper for the trade tab as the app starts and one that signs in by account and password, with an overload taking an existing tab. A third places the Tencent buy with price and qty as parameters, because callers use 370/100, 370/200 and PRICE/100. The sign-in wait takes the stricter form: assets visible and ordersTitle non-empty, followed by an assert. This test gains that extra condition. It should only make the test more settled, but I should check that ordersTitle always fills for 8001. The debounce reset moves into the StandIns teardown so every test gets it, and the @After in OrderFromStartTest goes away.

Here the call becomes signInTrade then buyTencent(price, "100"), still asserting "1". The now-unused imports go, TodayOrderRequestParams stays, and the rest of the method is unchanged. The tests already exercise the helpers. What needs pinning is that this test still reaches Tencent's page after a buy at both prices it uses, and that menu-tapping tests pass in any order.